The combat tests name their fake players and string keys after opaque planning codes: "K1Cancel", "K3Client", "K4A", parties "k4red" and "k4blue", trigger keys "k5", a dice participant "k6", and so on. The codes say nothing about what each test exercises. When a test fails or logs a player name, a reader has to go back to the test to work out which scenario it was. Rename these identifiers so each one says what its test is about, for example "HookCancel", "PartyA", "red" and "test_trigger". Test behaviour must stay exactly the same.

CombatTest creates players through SignKit.player, ClientKit.client and the local diceWearer helper. Each gets a name literal such as "K1Cancel", "K2Category", "K5Guard" or "K8Page". Some tests also pass string keys: PartyRelations.setParty gets "k4red" and "k4blue", DeathTriggerGuard.claim and claimPair get "k5", and API.registerDiceCombatParticipant gets "k6". These prefixes look like internal task or milestone codes. They are meaningless to anyone reading a failure report or server log. The other test suites moving along with this one use similar codes, prefixed "G" instead of "K", so the cleanup is probably project-wide and not specific to combat.

I'll replace each name with a short description of the scenario, grouped by theme. The damage hook tests become "HookCancel", "HookAfterArmor" and "HookCategory". The combat power tests become "PowerSnapshot" and "PowerHud". The party test uses "PartyA/B/C" with parties "red" and "blue". The death guard test uses "DeathGuard" with the key "test_trigger". The dice tests use "DuelWeapon", "DuelBlessing", "DuelDodge" and "DuelVictim", with participant id "duel_test". The page test uses "PageImpact". Another option is to generate names from the test method name. That would add reflection or a helper change to SignKit and ClientKit, which is more than a naming cleanup needs. Literal renames keep each test readable on its own.

The main risk is collisions. Player names probably must be unique if the harness reuses or looks up players by name across tests in the same server. I have to make sure none of the new names duplicates a name in this file or in the sibling suites being renamed, such as "DrawerUser", "EventAngel" and "OverlayViewer". Within this file the new names are all distinct. The party strings matter too. "red" and "blue" are more generic than "k4red" and "k4blue". If another test also assigns parties called "red", and party state persists across tests, friendliness could leak between them. I should check whether PartyRelations state is cleared between tests or keyed per player. If it isn't, I should confirm that no other test in the suite uses those party names.

DeathTriggerGuard keys are compared by exact string, and the guard resets after a tick. So the test only needs the four claims before the tick and the two claims after it to use the same key consistently, and "test_trigger" does that. The dice participant id "duel_test" only has to be unique among registered participants. The predicate still matches only the spawned skeleton, so isDiceCombatParticipant(s) behaves the same.

The assertions, tick counts, armour values and modifier lambdas stay unchanged. Only string literals change, so every test should still pass exactly as before, and no production code needs touching. The matching suites (EventCardOverlayTest and AstralEventTest) get the same treatment, and there the namespace paths and translation keys follow the new wording too.

No new tests are required. The existing ones already pin down behaviour, and running the whole suite after renaming confirms that no name collision or shared state has crept in. In particular, the party test must still report a and b as friendly and c as hostile, and the death-guard claims must still flip exactly as they did.